Several source identifiers in this plugin are misspelled, which makes the code harder to read and search. The constant for the division button is spelled DIVISON, and the local holding the formula JSON read from the form's custom parameter is spelled conditonJson. Companion classes have similar slips. I want these names spelled correctly, as a pure readability cleanup. Behaviour must not change: the division button's control key, the operator code it maps to, and how the formula is deserialized and returned all have to stay exactly as they are.

Right now the form registers click listeners for the operator buttons through a constant named DIVISON, whose value is the control key "btndivison". The switch that maps a clicked key to compareCode uses the same constant for code 3. In afterCreateNewData and in the OK branch of the click handler, the formula JSON is pulled from getFormShowParameter().getCustomParam(FORMULA) into a local called conditonJson and passed to deserialize. None of this is broken. The names are simply misspelled.

I only rename the Java identifiers: DIVISON becomes DIVISION and conditonJson becomes conditionJson. The string value "btndivison" stays as it is. It is probably the key defined on the form layout, so changing it would disconnect the button from its listener and from the case that sets compareCode to 3. Fixing the literal as well is tempting, but it would need a matching change to the form metadata, and that is outside a rename. The switch needs compile-time constants, and it keeps working because the constant is still a static final String with the same value.

Every use of the renamed constant has to move with it: the addClickListeners array and the case label. Both conditonJson locals are method-scoped, so each rename stays inside its own method. DIVISON is private, so no other class can refer to it. The same kind of cleanup goes through the sibling classes: SQL_UPDATA to SQL_UPDATE, the enanble parameter, filedList, requirNetLock, comfirmDeleteTips, cureentNodeId. Those are separate edits there, and the SQL text and filter field names stay the same.

Nothing here calls for a new test, because behaviour does not change. If there is a check, it should confirm that clicking the button with key "btndivison" still produces compareCode 3. It should also confirm that a formula passed in through the FORMULA custom parameter still deserializes and comes back unchanged on OK, apart from the expression and description. A clean compile is the main proof that no reference was missed.